The card selection screen still uses its own older filter panel, while the market screen is being moved onto the shared filter screen. Two filter implementations behave and are maintained separately, so fixes and changes to filtering do not reach both. The selection screen should use the same shared filter screen as the market: changing a filter reloads the grid, the full card list feeds its options, and the panel settles once the layout is done.

Right now ItemSelectionFragment builds a FilterPanel in startLoader with a FilterPanel.Callbacks implementation. onChanged calls reloadGrid, and onClosed does nothing. It then calls build, setCards with listener.getAllCards(), and startLoading. hideLoader calls stopLoading, and onRootLayout runs it once the root view is laid out. MarketFragment is moving from KitValues to FilterScreen with a FilterScreen.Host, so I want the selection screen on that same component instead of keeping a second panel class alive. The field type changes to FilterScreen. The anonymous callback becomes a FilterScreen.Host: refresh still calls reloadGrid, onCloseOverlay stays empty, and getOptionsBuilder keeps its name. The other override in that block probably has to follow the Host naming (MarketFragment uses getCriteria), and that still needs a look. The build, setCards, startLoading sequence becomes createFilterPanel, setPlayerOptions with the same card list, and applyState. hideLoader calls resetPanel.

One thing to check is the order. MarketFragment calls onPause before createFilterPanel, and this screen does not. I need to confirm FilterScreen works without that call here, or add it. A test should pin down three things: a filter change triggers reloadGrid, the options come from listener.getAllCards(), and resetPanel runs only after root layout. The other callers of FilterPanel, if any remain, also need a look before that class can go.